In `LivenessActivity`, `getErrorMsg` declares a mutable `msg` set to an empty string, overwrites it with a `when`, and then returns it. Clean this up so the function returns the mapped Chinese message directly, with exactly the same mapping and fallback to "认证失败".

`getErrorMsg` starts `msg` as an empty string, then reassigns it from a `when` over `cause`, then returns it. The empty string can never be returned, because every branch, including `else`, produces a value. The temporary only adds noise and a needless `var`. The cleanest fix is to return the `when` expression itself. A single-expression body would also work, but keeping the block body leaves the comment about the server's exact English text and the typographic apostrophe (’) where it is.

Behaviour must not change. Each listed server string keeps its translation, and anything else still falls through to "认证失败". The apostrophe in "doesn’t" has to survive untouched, since matching depends on it.

A test should check a few known causes, the apostrophe case, and an unknown string that should give "认证失败". Similar redundant temporaries elsewhere probably get the same treatment.